WarningListAdapter declares its paged-data source with an unclear type name, `e_2`, imported from `d.a`. The codebase is moving to the standard RxJava `Observable` type across adapters, interfaces and data managers. The warning list should follow, so it compiles against the shared base class and stays readable.

WarningListAdapter overrides getObservable(page) and returns CommandDataManager.instance(mContext).getWarningList(warningType, page). Its return type is e_2<ResponseModel<ResponseModelPage<WarningBean>>>, from an import of d.a.e_2. BaseListAdapter is changing its abstract getObservable to return io.reactivex.Observable. So this override has to change to the same type, or it no longer overrides the abstract method. I am swapping the import and the declared return type to Observable and leaving the body alone. Keeping a type alias for e_2 would hide the real type and defeat the readability goal.

Other things to check:
- getWarningList in CommandDataManager probably needs the same change, so it returns Observable and the returned value matches the new signature.
- The rest of the file, including the Comparator use and the refresh(null) path, probably does not touch e_2, but a search for other d.a references is worth doing.

Testing mostly means checking that the module compiles. The warning list should still load pages and refresh through BaseListAdapter.loadData.